The view callbacks in the editing, splice and camera screens have misleading names. A filter configuration string is delivered through a "title" or "name" callback, and a saved file path through a "title" or "description" callback, even though neither is ever shown as text. Anyone reading the presenters is misled about what happens. The callbacks should be named for what they actually do, with no change in behaviour.

In EditPresenter, applyLut builds a filter rule such as "@adjust lut <parent>/<name>/filter.png" and hands it to view.showTitle. When an overlay is set, it appends "@pixblend overlay r g b 255 100", taking the low 24 bits of the hex colour. The save observer shows the R.string.dp message and then passes the saved path to view.showDescription. Neither value is shown as a title or description. One is a filter config and the other is a completion signal; in LongSpliceActivity, for example, showTitle opens SuccessActivity. FilterContract's showName has the same problem in CameraActivity. I'll rename them to setFilterConfig and onPictureSaved in AdjustContract, PatternContract and FilterContract.

A pure rename is the smallest change that fixes the readability problem. Splitting or reshaping the callbacks would mix a behaviour change into what should be cosmetic. Every implementer and caller has to follow: EditActivity's direct calls, including setFilterConfig(null) on cancel; CameraActivity's setFilterConfig(""); PatternPresenter; and the comment in LongSpliceActivity. Java's @Override makes a missed implementer fail to compile. Any other implementers of these contracts still need a look. A test should confirm that the exact config strings, including the overlay suffix, and the saved path reach the renamed callbacks unchanged.